The expert fragment that lists "bb" content starts its collectors through eight private helpers named bindJob1 to bindJob8. Their names give no hint of which flow each one watches, and the comment on the login-dependent collector can only call it "the eighth collector". Anyone reading or changing the binding logic has to jump into each helper to find out what it does. I want each helper named after the data it collects, with the comment updated to match, and no change in behaviour.

Right now the bind routine cancels the previous job and, in scope.get()'s coroutine scope, launches seven helpers unconditionally. It launches an eighth only when ScoreStatic.userBean.ifLoginUnNet is false at bind time. Each helper is a one-line suspend function that delegates to something more descriptive: collectBbInitState, collectBbRecommend, NextPageCollectJob, collectBbPlan, PlanVoCollectJob, UiStateCollectJob, collectBbPlayType and LoginCollectJob. The numbered names just record launch order. That is why the comment about ifLoginUnNet has to say "eighth collector" instead of naming what is gated.

I could inline the delegate calls into the launch blocks and drop the helpers. But keeping small named functions keeps the launch block easy to scan, and the rename stays contained. So I'll name each helper after its target: bindInitStateRecommend, bindVoRecommend, bindNextFlow, bindDataPlan, bindVoPlan, bindUiStatePlan, bindPlayType and bindLoginStatus. The comment will then say "login-status collector". The read-once semantics of ifLoginUnNet stay exactly as they are. I'm only renaming here, not fixing the fact that later login changes don't start or stop that collector.

The helpers are private, so only this class refers to them. I should still search the project for any string or reflective references to bindJobN, which are unlikely but worth a quick check. Launch order, the conditional and the delegate targets all stay the same, so no new test is needed. Any existing test of the bind routine should still show seven collectors running, plus the login collector only when ifLoginUnNet is false when the bind runs.